In the camera bind task, the field and constructor parameter holding the preview's Preview.SurfaceProvider is named useCaseConfig. That name suggests a use-case configuration object, not the surface the preview draws into, which misleads anyone reading or calling the class. The name should say what the value actually is, and the class should behave exactly as it does now.

CameraBindTask is a Runnable. It stores a provider future, a Context, a Preview.SurfaceProvider and a LifecycleOwner. On run it blocks on cameraProviderFuture.get(), checks the result is non-null, and passes the context and the stored provider to CameraController.bindUseCases. It then calls unbindAll() before binding to the lifecycle, and any failure goes to the catch. The problem is only naming: the provider sits in a field and parameter called useCaseConfig, even though its type is plainly a surface provider and it goes straight into bindUseCases as one. I am renaming both to surfaceProvider and updating the one place in run that reads the field. I am not wrapping it in a config type or reshaping the constructor, because the type is already right and only the label is misleading.

The field is public and final, so any code that reads task.useCaseConfig directly will stop compiling. I still need to check the project for such reads; constructor callers pass arguments by position and are unaffected. The parameter order stays the same: future, context, provider, lifecycle owner. Nothing about the get/unbindAll/bind order or the error handling changes. A test only needs to confirm that the provider given to the constructor is the one passed to bindUseCases when run executes.